The scan-related tests in ScanTest cannot currently be traced back to the requirement items they verify. Each test should be labelled with the identifier of the requirement it covers, such as MN7, MN8, MN9 or MN11. That way a reviewer can see at a glance which scanning behaviour is exercised, and coverage gaps per requirement become easy to spot.

Right now ScanTest has several Robolectric-style tests. One looks up a code scanned from the payment code. Others show scanned text on ScanTextActivity, report a picked picture that has no code, pay a UnionPay code up to the acquirer's refusal, fill an invite code from a scanned link, and open the bind screen for a hand-typed device SN. None of them says which requirement it exists for. Their names describe behaviour, but the mapping to requirement identifiers only lives in someone's head, and that makes traceability reviews slow.

I'll put a short line comment with the requirement tag just above each @Test annotation. The three lookup/text/picture tests get MN7, the UnionPay payment test gets MN8, the invite link test gets MN9, and the device SN test gets MN11. I'm choosing a plain comment over a custom annotation or a test-name prefix. A comment needs no new type, it leaves test names and reporting unchanged, and it is easy to grep. Other test files probably need the same tagging to stay consistent, so they still need a look. The test logic itself does not change, so there is no new behaviour to pin down. Compiling and running the suite just confirms nothing shifted.